In the tag pager's scroll handling, the local that holds the tag strip's measured width is named `tagStoreWidth`. That name suggests some kind of store rather than the width of the tags. It should be renamed to say what it holds so readers don't misread the scroll math. Behaviour should stay exactly the same.

Inside HomeTagPager's page-scroll handler, the width of tagContainer goes into a local called tagStoreWidth. The code divides that width by tags.size() to get an average tagSize. It then compares the width with scroller.getWidth() to decide whether to call scrollTagLine(tagSize * 2). The word "store" doesn't match anything here: the value is just the measured width of all the tags. I'm renaming it tagsWidth so it reads alongside containerWidth. This matches the other renames going through the codebase in the same pass: logger becomes workThread for WorkThread fields, and rootView becomes buttonLayout.

This is a rename of a method-local, so nothing outside the method is affected, and the arithmetic and the comparison stay identical. The existing comment about dividing by zero when the tag list is empty still applies, and I'm leaving that behaviour alone. A test has nothing new to cover. At most, the existing scroll behaviour should be unchanged: the strip scrolls only when the tags are wider than the scroller, with a threshold two tag widths from the edge.